When a user opens My Apps and picks the HDMI-attached device, playback starts on that device. But the remote control pad does not follow it. Key presses such as up and OK should reach the HDMI device that is now showing content. Right now they do not reach it, so after switching to HDMI the user cannot navigate what is on screen. The wanted result: once HDMI playback has started and the messaging connection to the box is up, each remote key press is delivered once, in order, to the HDMI device and not to the ordinary box key channel.

The existing tests drive the app through Robolectric against a fake TvBox. My Apps already has a button for the HDMI device, im_device_tianwei. Judging by the intended behaviour, tapping it makes the box play a command built from the setting_hdmi_url_config string. The remote screen, TvRemoterActivity, probably still sends every pad key down the ordinary box key path no matter what is playing. So the HDMI device, which is reached over XMPP through XmppManager, never sees them. I still need to check exactly where TvRemoterActivity decides where a key goes.

My plan is to have the remote check whether the current playback target is the HDMI device. If it is, each key goes out as an XMPP message of the form "keyevent keycode=N" addressed to that device. The code suggests another option: keep using the box key channel and let the box forward keys on. I prefer XMPP because the HDMI device is already addressed that way, and the box should not have to relay. The test states this directly by requiring the ordinary key list, box.keys(), to stay empty.

Touch handling is the subtle part. Each remote button gets both ACTION_DOWN and ACTION_UP. If both sent a message, one press would produce duplicates. The test sends down and up for rc_key_up and then for rc_key_ok, and expects exactly two messages, in order: KEYCODE_DPAD_UP followed by KEYCODE_DPAD_CENTER. So only one of the two actions should send a message. OK has to map to DPAD_CENTER. There is also timing: XMPP login is asynchronous. The test therefore waits for box.playing() to be non-null and for XmppManager.isConnected() before it asserts. In the app, keys pressed before the connection is up probably need sensible handling, and I should check what happens to them.

Supporting work is needed in the test harness. It needs a local XMPP server the test can start and stop. The box's XMPP address is passed through the "box.xmpp" system property pointing at that server's port. The fake box needs a way to list messages received for the HDMI device id. Cleanup matters because later tests share state. BaseApplication.isDataLoaded has to be reset, XmppManager has to log out, the box has to be stopped, the property cleared and the server stopped, all in a finally block.

The test should pin down the whole chain. After TvBox.connect, opening My Apps and choosing the HDMI device must produce a play command containing the HDMI URL config string. Remote key presses must then arrive at the HDMI device exactly once each, as "keyevent keycode=" messages in press order. Nothing may leak into the regular key channel.